The calendar message screen still builds its save confirmation with the old confirm-dialog builder and shows its "saved" notice through the old dialog helper utilities. The rest of the chat UI is moving to one shared dialog toolkit, and this fragment is one of the places left on the legacy classes. Move it over so its dialogs look and behave like the other screens, and so the legacy dialog utilities stop being referenced here. Behaviour must not change: same message, same buttons, same retry on failure.

Right now `showConfirmSaveDialog` creates a `ConfirmDialogBuilder` on `getActivity()`, sets the `calendar_save` string as the message, and wires a "取消" negative button, with the positive side handling the save. The status subscriber shows `calendar_has_been_saved` through `DialogUtils.showMessageDialog` on SUCCESS. On FAIL it reopens the confirm dialog with the event's own title, location, times, reminder minutes and message id, and it ignores every other status. The only thing wrong is the dependency: these two classes belong to the older dialog layer, which the rest of the UI is leaving behind.

The fix is a direct swap. `MessageDialog.Builder` takes the same constructor argument and seems to provide the same `setMessage` / `setNegativeButton` / `setPositiveButton` / `create` calls as the old builder, judging by how other screens use it. `DialogFactory.showMessageDialog(context, title, message)` matches the old helper's signature. So the call sites stay almost identical, and I only change imports and the two type or class references. I won't add a local wrapper or keep the old helpers for this fragment alone. That would defeat the point of having one shared toolkit. The SUCCESS/FAIL branching and retry flow stay exactly as they are.

Other screens like the upload and image-grid code are switching in the same way. Whether the old `ConfirmDialogBuilder` and `DialogUtils` can be deleted still needs a project-wide check. A test should pin down three things: a SUCCESS event shows the saved message, a FAIL event reopens the confirm dialog with the event's fields, and other statuses show nothing.